Building a TimelineDataSource asks callers for too much. They must assemble the timeline-specific aggregation converter and a network-response inconsistency detector by hand, and nothing makes that detector report to the same monitoring the data source uses. Callers should pass only a plain daily aggregation converter and the monitoring.

Today TimelineDataSource takes a SearchRepository, a TimelineDailyAggregationConverter, a TimelineInconsistencyMonitoring and a NetworkResponseInconsistencyDetector, and forwards them to FullTimelineDataSource with TimelineInconsistency.STABLE. The DI module fetches the detector from its own getNetworkResponseInconsistencyDetector(), so it may be wired to a different monitoring object than the one handed in beside it. I could keep injecting the detector and only check the wiring in the module. I would rather have the data source wrap the plain converter in TimelineDailyAggregationConverter and build NetworkResponseInconsistencyDetector from the monitoring it already receives. Then both paths report to one monitor by construction, and callers cannot mismatch them.

The risky part is the name DailyAggregationConverter, which exists in both the stabletimeline and the search.timeline.pagedlist packages. In the module the imported simple name resolves to the wrong one, so the constructor call there has to be fully qualified, with a comment saying why. I still need to confirm that the parameter type in this file resolves to the class the module constructs. getNetworkResponseInconsistencyDetector() in the module may end up unused, which needs a look. A test should pin down that an inconsistency found by the detector reaches the same monitoring instance passed to the constructor. It should also confirm that STABLE is still forwarded.